The main-screen test also checks that the toolbar menu opens the change-password screen. It only checks that the screen opens, and its name says it covers changing the password when it really covers tabs, help and logout. A separate job now tests changing the password end to end: the server's field errors, success and the new login. The main-screen test should stop duplicating that check, be named for what it covers, and point readers to where the password change is tested.

Today tabsShowTheirFragmentsWithToolbarsAndHelpAndTheMenuChangesPasswordAndLogsOut has three parts. It walks the tabs and their help intents. It then invokes action_change_password on the toolbar menu and asserts only that ChangePasswordActivity opened. Last, it invokes action_logout on the same Toolbar local and checks the flags on the intro intent. The new ChangePasswordContactTest opens ChangePasswordActivity from the main screen the same way and goes much further: field errors, the success dialog, finishing, and a login with the new password. Keeping the shallow "it opened" check here would cover the same thing twice, so this test's job boundary gets blurry.

I'll drop the change-password step and the now-unused ChangePasswordActivity import. I'll rename the method to tabsShowTheirFragmentsWithToolbarsAndHelpAndLogOutClearsTheSession, which describes what remains. The class javadoc will get a note pointing to ChangePasswordContactTest, so nobody re-adds the check thinking it is missing. With only one menu action left, the Toolbar local no longer earns its place, so I'll cast inline and call action_logout directly.

One thing to watch: the logout step must still behave the same now that no change-password activity starts before it. The assertion takes the next started activity from shadowOf(main). Before, the change-password start was consumed first by opened(), so the next one was the intro. Now the logout intent is the first one started after the help intents, which the loop probably consumes already. I'll confirm the loop drains every help start so the intro is the next intent. The FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK assertion and the session checks after it should stay unchanged.